The network callback base class now names its "request finished, success or failure" hook onComplete instead of onFinish. The move-folder panel's two anonymous callbacks still override onFinish. They need to follow the rename so the loading dialog is dismissed and the refresh layout is stopped again.

MoveFolderSlideView2 creates two anonymous PofiNetCallback subclasses. Each has an @Override onFinish. The first dismisses the dialog returned by loadingOf. The second calls l() and r() on includeMultiRec.refreshLayout to end the refresh and load-more states. The base callback's completion hook is being renamed to onComplete, with onError as the error hook. After that, these overrides either fail to compile against @Override or, without it, would never be called. A spinner or pull-to-refresh could then stay stuck.

The fix is to rename both overrides to onComplete and leave their bodies unchanged. I am not adding an onFinish shim to the base class, because that would keep two names for one hook. Every other PofiNetCallback subclass and anonymous instance needs the same rename, along with comments that mention onFinish. A test should check that the loading dialog is dismissed and the refresh layout is finished after both a successful and a failed request from this panel.